The startup guide detail screen still looks up its web view id and its HTML path format through the older helper method names. Other activities now use the current resource helper names. Bring this screen in line so it builds and loads the guide page with the same local-content path as before.

In onCreate, StartupGuideDetailActivity reads the "guideId" extra. It finds the WebView with resourceHelper.getResourceId("wv_mainView", "id"). It builds the file path from resourceHelper.getString("html_file_path_startup_guide_format"), formatting in getFilesDir() + "/content/" and then guideId, and calls loadUrl on the result. Sibling activities such as NewsDetailActivity and FaqDetailActivity are moving to resourceHelper.getIdentifier and resourceHelper.getResourceString. The old names probably stop working once the helper is reconciled, so this screen has to follow. The fix is to rename the two calls and keep the arguments.

Nothing else in the method needs to change. The format string still takes the content directory first and the guide id second. A missing "guideId" extra still formats as "null" in the path, and I leave that as it is. If getLayoutId or the other helper names used in the rest of this file or in BaseActivity also changed, those still need a look. A test should check that for a given guideId the loaded URL matches the formatted path, and that the wv_mainView id resolves to a WebView.